The bookmarks screen test launches BookmarkedRecordsActivity directly by class name with an empty Intent. That skips the path users actually take, the karaoke://bookmarked link. If link routing to the bookmarks screen broke, the test would still pass. It should open the screen through that link, the way the profile test now opens karaoke://profile?id=u2, while checking the same list-then-unbookmark behaviour.

Right now `listed()` calls `ScreenTestSupport.start` with the activity's fully qualified name and a bare `new Intent()`, then waits on the first RecyclerView to have items. Because of that, the test covers the screen's loading and list contents but not how the screen is reached. The profile test is moving to `CatalogueScreens.openLink("karaoke://profile?id=u2")`, so I want the bookmarks test to go through the same link helper with "karaoke://bookmarked". I'm not hand-building a VIEW intent with a Uri here, because that would duplicate whatever resolution the helper does and drift from the profile test. The bookmarks link needs no query parameters, unlike the profile one.

Once the class-name start is gone, the `android.content.Intent` import has no remaining use, so it should go. I'll update the class Javadoc to say the screen is opened via the bookmarked link. The waiting logic, the `ProfileFollowActivityTest.firstList` lookup and the record-row counting stay as they are. The test should still pin down two things: a bookmarked record appears after opening by link, and it is absent once unbookmarked. I'd still check that the app's link handling actually maps "bookmarked" to the bookmarks activity.